The hour-rank view stops cycling after it is detached from the window and later attached again. Detaching clears the pending timers, but the flag saying a cycle is running stays true, so the next data update does nothing and the marquee freezes. A detached view should resume cycling on its next data update, unless an animator is still running and will continue the cycle itself.

Today the detach handler calls mCompositeDisposable.clear(), which stops the pending timers. It leaves isRunTimer alone, and only setDefaultData resets that flag. setData skips starting a cycle while isRunTimer is true, so after a detach with no animator running, nothing is left to schedule the next step and the flag blocks any restart. Animators that are mid-run are not cancelled on detach. When one ends it schedules the next step, so in that case the cycle really does go on. I therefore set isRunTimer on detach to whether joinAnim or outAnim is currently running, rather than just clearing it. Clearing it outright could start a second cycle alongside the one an animator will resume.

For that check to be reliable, the reset path that cancels outAnim and joinAnim and strips their listeners also has to null them out. Otherwise a stale, cancelled animator reference lingers after the reset. The field comment on isRunTimer needs updating too. A test should detach while idle and confirm setData restarts the cycle. It should also detach mid-animation and confirm setData does not start a duplicate cycle.